The player screens no longer build because the slide-transition class, the disposable-effect lambda and the dispatch lambda they use are no longer available from their old packages (`animation`, `callbacks` and `handlers`). The file needs to compile against where these classes now live. Behaviour must not change. The overlay should still slide in and out on a spring with a fade, and the video aspect-ratio listener should still be created once per player instance and disposed when the player changes. Otherwise the player UI cannot ship.

Today the animated-visibility block builds its enter and exit transitions from a `TransitionData` that wraps `new Slide(...)`. That `Slide` pairs a `SpecLambda` (variant 0 for enter, variant 2 for exit) with a spring spec of stiffness 400 keyed on `IntOffset(threshold)`, and the result is combined with `Transitions.fadeIn` or `fadeOut`. Further down, the aspect-ratio effect remembers a `DisposableLambda(player, 26, aspectRatio)` and passes it to `ComposeHelper.disposableEffect` keyed on `player`. The file also imports `DispatchLambda` from `handlers`. All three of these references point at packages that no longer provide the classes, so this is a relocation problem and not a logic bug.

I want the smallest possible change: swap each reference to the class's new home and keep every argument as it is. The slide becomes `app.ui.transition.a1_2`, whose name is unclear but which takes the same `(SpecLambda, SpringSpec)` pair. It sits in the same package as `TransitionData`, which fits. The `handlers.DispatchLambda` import becomes `app.search.DispatchLambda`, next to `LambdaDispatcher`. The disposable listener becomes a `DispatchLambda` from `app.ui.compose2`, built with the same `(player, 26, aspectRatio)` arguments. Because its simple name clashes with the `app.search` import, I write it fully qualified at the one place it is used rather than juggling imports. I also bring in `app.player.VideoSizeListener`, which the listener wiring probably relates to. Whether anything in the file actually uses that import still needs a look.

There are edge cases to keep. The remembered listener must still be rebuilt only when there is a new player. Since the effect remains keyed on `player`, the old listener is disposed before the new one attaches, as the existing comment says. The cast to `Function1` has to stay valid, so the relocated class must still implement that interface. The transition duration of 125 and the fade variant of 3 stay as they are.

Other files that still import the old packages probably need the same treatment, and I should check them. A test should confirm that the overlay's enter and exit transitions still slide and fade. It should also confirm that swapping the player instance disposes the first listener and registers exactly one listener on the new player.